Saving a receipt has two near-identical code paths in ReceiptService: one takes a flag for whether to push the receipt to the partner web server, and the other always pushes it. They should share one path, so the save-and-send behaviour cannot drift apart between them.

Right now save(Receipt) repeats the body of the two-argument save. It saves through receiptRepository, prints the "[DBG23] Receipt saved" line, builds a ReceiptDTO and starts a thread that calls partnerServerRestClient.sendReceipt. The flagged overload does the same, except the send only happens when sendToPartnerWeb is true. The only real difference is that the single-argument version always sends. So it can just call save(receipt, true).

The comment about converting to a DTO before the caller prints the receipt and appends its tip line lives only in the copy I am deleting. I'll move it next to the ReceiptDTO construction in the shared path. Snapshotting the receipt before the caller changes it is the point of that step. The delegating call keeps that order, since the DTO is still built inside save before control returns to the caller. A test should check that save(receipt) persists the receipt and sends exactly once. It should also check that save(receipt, false) never reaches the partner client.